Java callers can't get the network singleton without going through `Companion`. `NewCaseSourceSquareNetWork` and its sibling network classes need a plain static accessor. The Retrofit service construction also needs to go through `RetrofitClient`'s service-creation entry point so every network class builds its service the same way.

Today `NewCaseSourceSquareNetWork` exposes a volatile static `instance` field, a `getInstanceField()` accessor and a static `Companion`. Java code reaching for the usual singleton has to write `Companion.getInstance()`. Its static `createService()` calls `RetrofitClient.Companion.getInstance().create(NewCaseSourceSquareService.class)`. I'm moving that call to `RetrofitClient`'s `createService(...)` method, which is the same entry point the sibling network classes are switching to. I still need to confirm that `createService` exists on `RetrofitClient` with a compatible generic signature. A few siblings reference `RetrofitClient.companion` in lowercase, so that field name needs a look as well.

I'll add a static `getInstance()` that delegates to `Companion.getInstance()` rather than returning the raw field. Delegating keeps the companion's lazy initialisation and any synchronisation in one place. I'll leave `getInstanceField()` alone because other callers may rely on it. The same edit goes into the other network classes. Some of them name the companion `companion`, so the delegate has to match that name. A test should check that the static `getInstance()` returns the same object as `Companion.getInstance()`, and that `createService()` returns a non-null `NewCaseSourceSquareService`.